The HRXJB_DC (Bank of Hunan direct-link) receipt module repeats magic literals across many classes: the transaction codes "200110" and "200219", the version ID "HRXJB_DC", the "|" line separator, and the "_" file-name separator. Each of these should be defined once, so the classes cannot drift apart and a future edit happens in one place.

In RequestPacker, the detail query hardcodes tr_code "200110" and receiptRequest hardcodes "200219". BcsDcReceiptDownloadRequest.getBizCode returns the same "200219" on its own. "HRXJB_DC" appears in the metadata class, BankBusinessConfig, the EBConfigMarkType annotation, BcsDcFileParser and the FTP backup path. The underscore used to build receipt file names in BankReceiptFetchListImpl has to match BcsDcFileParser.getFileSplit, and today nothing ties the two together. I am adding one constants class, BcsDcConstants, for the module.

The annotation attribute needs a compile-time constant, so VERSION_ID has to be a static final String literal. SEPARATOR must stay the escaped regex "\\|", because split takes a regex and a bare "|" would split on every character. The values must not change. A test should check that the packed requests still carry 200110 and 200219, that getBizCode still returns 200219, and that a file name built in fetch-list parses back through BcsDcFileParser.